AnimationRunner is written against opaque short type names: its converter, its value and running-flag holders, and its completion callback. Its accessors call methods with misleading names, such as IconCompatParcelizer to read a value and MediaBrowserCompatCustomActionResultReceiver to write one. This makes the class hard to read, and hard to check against the animation and state contracts it relies on. Please make AnimationRunner speak in terms of the real Compose runtime, animation-core and Kotlin function types and their ordinary accessor names. Nothing it does should change. Neighbouring classes such as AnimationState2 need the same cleanup.

Today AnimationRunner keeps a converter typed as rj<T, V>, bounds V by nu, holds its value and running flag in cgn fields, and takes an adrc<admg> completion callback. getValue casts valueState to cjl and calls IconCompatParcelizer(). setValue and markStopped call MediaBrowserCompatCustomActionResultReceiver(). isRunning reads the flag through the same cjl cast. The names tell a reader nothing, even though the shapes clearly match a two-way converter, a mutable state, a read-only state and a no-argument callback.

I am mapping each of these to its real type. rj becomes TwoWayConverter, and nu becomes androidx.compose.animation.core.AnimationVector, written fully qualified in the type bound. cgn becomes MutableState and cjl becomes State. adrc<admg> becomes Function0<Unit>. The read and write calls become getValue() and setValue(). This matches what the other files changing alongside this one do: AnimationState2 now implements State<T> and uses TwoWayConverter and MutableState, and VpnSitesFragment uses Lazy, LazyThreadSafetyMode and ComposeView. The alternative, keeping the short names and only adding comments, would leave the casts unverifiable, so I prefer the real types.

Behaviour must stay exactly the same. The accessors still read and write the same holders, and the State cast on reads stays where it is. The running flag still starts true, and lastFrameTimeNanos still stays Long.MIN_VALUE until the first frame. The constructor keeps its parameter order, so its callers only see renamed parameter types. Probably nothing else references the old names through this class, but callers building AnimationRunner still need a look. The VectorizedSpringSpec import is unused here and I leave it harmless. A test should pin down that a fresh runner reports isRunning as true, that setValue followed by getValue round-trips, and that markStopped flips isRunning to false.